With five stages, the progress reported for the middle stages stops short. Stage 4 ends at 65, but the last stage starts at 80, so the progress bar jumps. The middle stages should fill the 20–80 range evenly and meet the final stage.

In StageObserver, stages after the first map into a 60-point band starting at 20. The divisor `stags` is `totalStages2 - 1`. With five stages that divisor is 4, which gives stage 2 20–35, stage 3 35–50 and stage 4 50–65. The last stage is handled by the branch that sets `endProgress` to 100, and by the comment it covers 80–100. That leaves 65–80 unused. Only three stages (2 through the second-to-last) share the band, so the divisor should be `totalStages2 - 2`. Then stage 2 runs 20–40, stage 3 runs 40–60 and stage 4 runs 60–80. I also update the comment to match. The float math and truncating casts stay as they are.

One edge case needs a look. If `totalStages2` can be 2 and that case reaches this branch, the divisor becomes zero. The last-stage branch probably catches it first. I should also confirm that `totalStages2` equals the stage count the comment calls totalStages. A test should check that with five stages each middle stage's end equals the next stage's start, and that stage 4 ends at 80.